The save-result callbacks on the photo screens extend an unclear base type, `ng.a_2`, whose lifecycle methods are just `a`, `e` and `f`. That makes them hard to read and to hook into the app's RxJava pipelines. They should behave as ordinary RxJava observers, with the same behaviour: show the loading frame on start, then build and share the saved image's user data.

Today `UriLoadCallback` subclasses `ng.a_2`. Its `f` makes the activity's `loadingFrame` visible, `a` does nothing, and `e` casts the incoming object to a `Uri` and fills a `UserData` from several `PhotoClubActivity` fields. Nobody can tell from those names which one fires on subscribe, on emission or on completion. The sibling callbacks on the blending screen share the same base. I want every one of them to extend RxJava's `DisposableObserver<Object>` instead.

On that base, `f` becomes `onStart`, which fires when the observer is subscribed, so the loading frame still appears before any result arrives. `e` becomes `onNext` and `a` becomes `onComplete`. The override between them keeps its current form, and I need to confirm it lines up with `onError`. The `Object` type argument keeps the existing `Uri` cast in `onNext` unchanged. A typed `Uri` would force every caller's stream to change, and that is outside this change.

The activity fields are also being renamed. The value passed to `setEffectType` now comes from `activity.screenName`, so I need to check that `PhotoClubActivity` really exposes that field and that it holds the same value the old `effectType` did. Callers that subscribe with these callbacks probably need a look too.

A test should pin down three things. Subscribing shows the loading frame. Emitting a content `Uri` builds `UserData` with the expected background path, frame type, root folder, screen name and image count. Completion has no side effects.